The now-playing track model no longer fits the framework's current interfaces. Track types are now built on the feed library's track contract with nullable fields, and post-processing uses a different Gson interface. As a result the tracks code does not line up with what it implements. I want the now-playing model to implement the current contracts so the module builds again. Feeds must keep parsing exactly as before: the "duration" key, the title and the image URL all have to be read correctly.

NowPlaying extends Service2 and implements TrackType and the old PostProcessable. TrackType now extends app.feed3.Track and declares title, artist, imageUrl and several other fields as nullable. So NowPlaying's plain title and imageUrl vars now implement interface members and must be marked override. NowPlaying switches to GsonPostProcessable, the same way Episode and ScheduleResponse do. Its own property named duration probably clashes with a member of the new base contract. I rename it to durationText and put @SerializedName("duration") on it, so the JSON key stays the same and Gson still fills it. Keeping the name and suppressing the clash would be fragile. The rename changes only the Kotlin name, not the wire format.

The other places that read the old property need the new name. trackDuration returns durationText. The post-processing step computes durationMs from durationText: parseDuration's seconds times 1000, or 0 when the value is null. toString keeps the label "duration=" but prints durationText. Other code that used NowPlaying.duration directly probably exists and still needs a look. A test should deserialize a sample with "duration", "title" and an image URL. It should check that durationText and trackDuration hold the raw string, that durationMs is the parsed seconds times 1000, that it is 0 when duration is missing, and that title and imageUrl come through the TrackType interface.